The test suites for the app manager screens each carry their own copy of the same lookup that finds a list row by its displayed app name and fails the test if no such row exists. There are also small untidinesses: a fully qualified ImageView cast, and a one-line private wrapper whose only job is to call Info.formatSize. The shared test helper also keeps a now-unneeded Environment import and returns a PackageInfo from installApp. The wanted outcome is one shared row lookup and plainer tests whose behaviour and assertions stay exactly the same.

Right now AppManagerJobsTest has a private row(String) that loops over Phone.rows of the current fragment and returns the first row whose textView_appName text equals the name. If none matches, it throws an AssertionError saying "no row" plus the name. ThemeJobsTest has a near-identical row(MyListFragment, String) that takes the page explicitly. The two copies can drift apart, and Phone already owns rows() and text(). So the lookup belongs in Phone as a static row(MyListFragment, String) with the same loop and the same failure message.

I keep AppManagerJobsTest's one-argument row(name) as a thin wrapper that passes activity.getCurrentFragment(). Its many call sites stay short and unchanged. In ThemeJobsTest I delete the private method and call Phone.row directly at its few call sites, which already pass a page. Matching stays exact string equality, and the first match wins, as before.

While I'm in AppManagerJobsTest, I import ImageView and Info instead of writing their full names inline. That makes the Info_formatSize wrapper pointless, so I drop it. In Phone, the Environment import is probably unused, so I remove it. installApp returning PackageInfo looks unused by callers, so I make it void, but I still need to check every caller before relying on that.

Nothing in the tests' behaviour should change. The existing tests passing unchanged, including the "no row" failure path, is the check that matters.